When a login is dispatched, the timeout watchdog is given the first request tag twice, and the third request tag is never passed on. A timeout on that leg therefore cannot be matched to its request. Each leg's timeout should be tracked with its own tag.

In dispatchLogin I take operatorType, read processTimeout from the "cl_jm_e8" preference (default 4), and call TimeoutUtils.startTimeout with the callbacks and three tags. The sixth argument is requestTag, not requestTagThird, so the first tag appears twice and the third never reaches the timeout machinery. This looks like a copy slip, since the parameter order matches the method signature and requestTagThird is otherwise unused at that point. I don't see a design reason for it. Probably the timeout either fires under the wrong tag or fails to clear the third request's pending state.

The fix is to pass requestTagThird in the last slot. I am not changing startTimeout's signature or reordering anything else. Before relying on this, I still need to check how TimeoutUtils uses the third tag, so I know whether its callers expect a distinct value there. A test should call dispatchLogin with three different tags and assert that startTimeout receives all three in order.